The gesture-lock state is read and written through more than one preferences holder. SafeQuestionFragment still goes through GestureSettings, while other screens use UserConfig or UserPrefs. Enabling or disabling the gesture lock, or storing its password from the safe-question flow, should land in the same store the rest of the app reads. Otherwise the lock state and pattern stay consistent across screens only by accident.

SafeQuestionFragment touches gesture state in two places. After a successful business action 1, it calls GestureSettings.getInstance()?.setGestureOpen(false) and posts "gesture_open_change". After saving the question, it calls setGestureOpen(true) and setGesturePwd(gesturePwd), which may be null when "gesture_pwd" isn't passed. GestureVerifyFragment, GesturePwdFragment, MainFragment and the application's lock check are all moving to UserPrefs.instance with property access. This fragment has to write the same gestureOpen and gesturePassword they read, or a lock set here won't be seen there. I'll switch the import to UserPrefs and assign UserPrefs.instance?.gestureOpen and gesturePassword directly. That follows what the sibling fragments do, rather than keeping a second settings class around.

The write order stays as it is: state is written before the RxBus post, so listeners reread the new value. A null gesturePwd is still stored as given, so gesturePassword has to accept null. I still need to check whether GestureSettings has any other callers before removing it. A test should show that after the save path, UserPrefs reports gestureOpen true with the given password, and that action 1 clears gestureOpen.